The bad-outcome branch of LaboratorySugarHurtProcedure names its player pattern variable differently from the equivalent line in the companion version of the procedure. That makes the two harder to compare and keep in sync. The names should match, and the experience-stripping behaviour should stay exactly as it is.

In the branch that sets food to 0, one statement binds `entity` as `Player _player` and calls `m_6749_` with the negative of the player's current level, read through `f_36078_`. So it removes every level. The inner ternary binds its pattern variable as `_plr`. The companion procedure, which uses readable names, calls the same binding `_plrLevel` in the `giveExperienceLevels` line. `_plr` is also the generic name used elsewhere in these procedures, such as the slot lookups in PrinterPrintProcedure, so reusing it here is probably just inconsistent rather than broken. I can't say it clashes with anything in scope without checking.

I'll rename only this pattern variable to `_plrLevel` and leave the expression and the surrounding slowness-effect lines alone. Renaming `_player` or restructuring the statement would go beyond alignment. The scope is local to the ternary, so nothing else needs to change. A check should confirm that the player's level still ends at zero on this branch.